Leaving the input setup screen with Escape leaves that press registered as the game's Cancel. When the screen was opened from a cutscene, the player gets returned there and the pause menu pops up at once. Leaving setup should not carry the Escape press into whatever screen comes next.

Right now the setup screen's onCancel marks didInputSetup, saves the settings and resets the GUI selection. But Escape is also bound to kbCancel, and GameInput.keyboardPressed still holds that press. The next screen, such as a cutscene, reads it as Cancel and opens the pause menu. The cleanest fix is to call GameInput.resetKeypressed() in onCancel, so the leaving press is dropped at its source. The alternative is to make every screen that can be returned to ignore a first Cancel, and that spreads the fix around. While in that code I'll also guard the lineSpacing division with Math.max(1, end-first). With no pad mapped the pad rows are empty, and a zero divisor would throw.

The test should stop using the press helper for Escape, because that helper probably releases the key itself. Instead it should call keyDown(Keys.ESCAPE), render one frame, and check that GameState is 11. It should then assert that keyboardPressed[kbCancel] is false while the key is still physically down, and only after that call keyUp. The existing checks on the saved preferences stay as they are.